The field in DriverParams named offRouteThresholdMeters does not hold a distance. Every use treats it as a millisecond interval that throttles position uploads and related timing. The misleading name invites wrong changes. It should be renamed to describe what it actually holds, with behaviour unchanged.

Right now DriverParams.offRouteThresholdMeters defaults to 10000, and its comment calls it an off-route threshold. Every reader uses it as a time in milliseconds. uploadPosition uses it as the upload interval when not in the first 60 s or running. checkRouteUpdate requeues for the remaining time against lastUpdateMillis. NetRequester passes it as a message delay. NaviEventRelay throttles logging with it. It is also overridden from routeOptions.getIntervalUploadDriverPosition(). The name is simply wrong. I'll call it positionUploadInterval, which matches the option it is filled from, and fix the default comment to say 10000 ms.

This is a pure rename, so values and comparisons stay identical. I need to update every reference: the copy from the previous params in DriverRouteController, the javadoc on checkRouteUpdate and uploadPosition, NetRequester, NaviEventRelay, and the test that asserts 7000. The test should keep asserting that same value through the new name. Any other users across the project still need a search so nothing is left on the old name.